The view-helper object `q` in the demo activity exposes a method for binding to an Activity whose name is misspelled as `acticity`. Anyone reading or copying the sample code runs into the typo, and new callers have to remember the wrong spelling. The method should be spelled `activity`, and every call site should use the corrected name. This keeps the public API readable and keeps the sample from spreading the mistake. The behaviour of each button binding must stay exactly as it is now.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity wires up fourteen buttons. The ids run from `btn_textview` through the image-view, rubbish, sbadapter, http and volly buttons. Each one goes through `q.acticity(this).id(...).clicked(this)`, so the activity is its own listener and `onClick` dispatches on the view id. The only problem is the misspelled method name `acticity` on the helper that `q` refers to. It is part of the helper's API, so it shows up at every call site.

I plan to rename the method on the helper itself to `activity` and update every call here to match. I am not adding an alias next to the typo, and I am not keeping a deprecated `acticity` forwarding to the new name. The helper appears to be project-internal, so a clean rename is simpler. If other modules or third parties use it, that choice needs another look. The chain after the rename, `id(...)` and then `clicked(this)`, stays the same, and so do the button ids and the listener.

Other places probably call `acticity` too, such as other activities or samples and the helper class where the method is declared. I need to search the whole project and update them in the same change, or the build breaks. The compiler will catch any call I miss. A simple check is that the project builds and that tapping each of the fourteen buttons still reaches the same branch in `onClick`.